The `accept` method of `SessionFileFilter` names its parameter with the single letter `f`. That makes the switch over `kind` harder to scan, because `f.getName()` appears many times across the branches. Rename the parameter to something descriptive so the method reads clearly. Every kind must keep selecting exactly the same files it selects now. This is a readability cleanup only.

The method switches on `kind`. Kind 0 and the default branch accept names that start with "session_" and end with ".zip". Kind 1 walks over the characters of the name in a loop, and an empty name passes because the loop never runs. Kind 2 requires the "session_" prefix and then accepts either the "-xe.log" or the "-logcat.txt" suffix. Each branch reads the name through the parameter `f`, often several times in one condition. The one-letter name is the only thing I want to improve.

I'm renaming `f` to `file` throughout. I'm not going to restructure anything while I'm here. It would be tempting to hoist `file.getName()` into a local in every branch, as kind 1 already does with `name`, or to merge kind 0 with the default branch. But that widens the change beyond a rename and invites behaviour drift. The logic, the comments and the `StringsKt` calls stay exactly as they are.

A Java parameter name isn't part of the method signature, so callers of this `FileFilter` are unaffected. Nothing else should need to change. Existing tests that cover each kind, including the empty name for kind 1 and both log suffixes for kind 2, should keep passing unchanged.